The routine that persists the player's quick slots is misleadingly named as if it saved quest state. The slot accessor it uses for non-item slots says "slot index" when the value is really a skill index. Naming should say what is stored, so callers and maintainers don't misread what gets saved.

Today saveQuestState loops over Game.world.player.quickSlots and writes two bytes per slot. One is the slot's state under "<id>_qstype<i>". The other is a mapping under "<id>_qsmapto<i>", which is getItemIndex for type 2 and getSlotIndex otherwise. The comment calls the type-2 value an "alternate mapping". It has nothing to do with quests, though. The non-item value is what SkillSlot.activate stores and what GameView.useSlot feeds into skillUseTimes and cooldowns, so it is a skill index. I'll rename the method to saveQuickSlots, the SkillSlot field and getter to skillIndex/getSkillIndex, and fix the comment.

This is a pure rename. The key formats and byte values stay identical, so saved records still load. Every caller has to move to the new names: SlotAction, ItemUseCommand (which currently calls a saveQuestSettings that probably needs the same treatment), GameView.useSlot, RegistryTest, and the comment in Static. RegistryTest should keep asserting the exact keys and values, for example that "7_qsmapto0" holds 2 after activate(2, 1).